The binding class for the associated-recipients fragment does its child-view lookups through a project-local helper in a `views` package. Other binding classes in the same package route the same kind of lookup through other local helpers. Having several hand-rolled variants of one simple operation makes the generated-style bindings inconsistent. It also keeps them tied to project code that exists only for this purpose. I want this binding, like its siblings, to find its child views through the standard AndroidX view-binding lookup. Every binding should then resolve views the same way, with no change to which views it binds or when binding fails.

Today `FragmentAssociatedRecipientsBinding.bind` walks a labelled `missingId` block. For each expected child it sets `id` to the resource id and casts the result of `ViewLookup.findChild(id, rootView)` to the declared type. If the result is null it breaks out of the block. The ids are `contactlist_container`, `contacts_list_toolbar`, `errorStateView`, `recycler_view`, the three `reportType...` views, `shimmer_layout`, `swipe_refresh_layout`, `toolbar` and `total_contacts`. The root itself becomes `slidingPaneLayout` by a direct cast of `rootView` to `ConstraintLayout`, with no lookup. That part stays as it is.

The problem is that `ViewLookup` lives in a project package, `views`, and only this binding uses it. The sibling bindings I'm converting alongside it use `util.ActivityClassResolver.findChildViewById` or `findChildView` for the same job. One of them even imports a local `viewbinding.ViewBinding` interface. Every one of these helpers takes `(id, rootView)`. AndroidX already provides `ViewBindings.findChildViewById`, which is what the library's own generated bindings call. Moving every binding onto it removes the need for these helpers and makes the bindings read the same.

I'm choosing the library call over the alternatives the code suggests. One option is to keep `ViewLookup` and point the other bindings at it. Another is to merge everything into `ActivityClassResolver`. Both keep a project-owned shim for something the dependency already does. Swapping to `ViewBindings.findChildViewById(rootView, id)` keeps the null-check-and-break structure untouched. I only change the call, add the `androidx.viewbinding.ViewBindings` import and drop the `views.ViewLookup` import.

The one easy mistake is argument order. The local helpers take the id first and the view second, while the AndroidX method takes `rootView` first and `id` second. Each call site has to flip them, or the code won't compile.

The null contract should carry over: the library method returns null when the id isn't found, and the existing `if (... == null) break missingId;` checks rely on that. The casts stay where they are. A view found under a matching id but of the wrong class still fails with a ClassCastException rather than the missing-id path. A sibling file documents exactly this for its `EmptyStateViewV2` field. I should still confirm that `ViewLookup.findChild` searched the same scope, descendants of `rootView` including nested ones, so no binding that used to succeed starts failing.

Beyond this file, the `views.ViewLookup` import goes away here. Once nothing else references `ViewLookup`, it can probably be deleted, though I need to check for other callers first. The class `implements ViewBinding`. I should verify that its `ViewBinding` import is the AndroidX one and not a local interface like the one a sibling is dropping. The same conversion applies to the other binding classes in this package.

A test should inflate `fragment_associated_recipients`, call `bind`, and assert that every field is non-null and is the expected instance from the hierarchy. A second case should remove one child, for example `total_contacts`, and check that `bind` throws the missing-id exception for that id rather than returning a partly filled binding.